The sign-up and log-out/delete job tests each repeat the same block of code for logging in with an emailed code. The block swaps out System.out, taps the code button, scrapes the printed mail and types the code. That duplication should live in one shared place, so a change to the mail text or the screen only needs to be made once.

Right now SignUpJobTest and LogOutDeleteJobTest both save System.out and point it at a ByteArrayOutputStream. They tap "tv_login_with_code" and settle for 1500, then put System.out back. Finally they pull the digits out of "your log in code is (\d+)" with a regex and type them into "verification_code_view". Both copies are the same, and if either drifts, the tests break in confusing ways. Guest already holds the shared log-in helpers for these tests, so I will move the sequence into a static helper there. It takes the AppDriver, and each test calls it right after typing the email.

Each test keeps its own settle after the code is typed, 1500 in one and 3000 in the other, because the waits differ. The helper brings over the two java.io imports, so both tests lose them. The restore of System.out has no finally, the same as today. If the tap throws, stdout stays redirected, and I am keeping that behaviour as it is. Both tests should pass unchanged, and that is how I will know the extraction kept their behaviour.